The rounding helper that money and progress code calls is named `setScale2`. The name suggests it always rounds to two decimals, but every caller passes its own scale and rounding mode, and the toolbar fade uses scale 1. The helper should get a name that does not imply a fixed scale, so readers stop misreading calls.

In this fragment, `serviceFee` and `receiveAmount` go through `FormatUtils.setScale2` with scale 2 and `RoundingMode.DOWN`. The received-amount comment relies on both values being truncated, never rounded up, so that fee plus received never shows more than the price. Elsewhere the same helper gets scale 1 for the toolbar alpha and `RoundingMode.UP` for download progress. So the "2" in the name describes neither the scale nor anything else, and it invites someone to drop the scale argument or misjudge precision.

The fix is a pure rename to `setScale`, applied at every call site across the project. It must not touch the arguments: scale 2 and `DOWN` stay here so the worked examples (95 and 291.97) still hold. The `FormatUtils` declaration probably needs the matching rename, and I should check for any other callers. I will leave `divide2` alone for now, although it probably has the same naming issue. Existing tests of the fee math should pass unchanged, for example 300.99 giving a fee of 9.02 and 291.97 received. It is also worth confirming that the progress values still round up.